The interstitial-ad view model fields in our activities use an awkward name, `aDInterstitialsViewModel`, whose capitalization matches neither Kotlin camelCase nor the other fields in these classes. Nearby code also has throwaway names like `intent1`. Across the ad-related activities, these should get conventional, readable names. Nothing should change at runtime. It is a readability cleanup so the code is easier to scan and grep consistently.

In ProfileOwnerEmptyActivity, the nullable field `aDInterstitialsViewModel` is created lazily in `loadAdInterstitials`. That same method resets `adShowComplete` and swaps its observers, calls `loadAndShowAd` with `ADHelper.AD_ID_INTERSTITIAL`, and `onDestroy` releases the model through a safe call. The odd "aD" prefix makes the name look like a typo, and it sits right next to `marketViewModel`, which reads fine. I want `adInterstitialsViewModel` in every place the field is touched: the declaration, the null check, the assignment, the `!!` accesses, and `onDestroy`. The nullability, the lazy creation, and the call order all stay as they are.

I'm doing a plain rename instead of also reworking the `!!` usage into a local val or switching to `lateinit`. Changing that would affect behaviour when `onDestroy` runs before any ad was loaded, because the safe call currently covers that case, and it doesn't belong in a cosmetic change. The same naming cleanup applies in FakeADActivity, where the `lateinit` field gets the same new name. It also applies in ADLauncherActivity, where `aDLauncherViewModel` and the `intent1` locals in `launch` and `startLauncherIntent` get descriptive names. Because these are private members, compilation will catch any reference I miss, though I'll still grep for stray "aD" spellings. A test has nothing new to pin down beyond the existing ad flow still loading, observing completion and destroying the same way.